The reading tests build two nearly identical zip archives from scratch: one with compressed and stored chapters, and a second that holds only a one-byte member. This duplication makes the test file longer and slower to maintain. The one-byte member case should be covered by the existing multi-chapter archive, with the same checks as before.

The existing archive test creates a ZipOutputStream, writes a deflated CH1.TXT and a stored CH2.TXT, puts the archive on the phone as ARCH.ZIP, and checks the pages of both members. A separate test, oneByteZipMember, repeats the setup with its own Phone.start(), stream and ONE.ZIP just to hold a single 'A' in A.TXT. It then opens that member and checks that the document length is 1 and the page reads "A". That case only needs one more member in an archive, so I fold it into the archive test by writing a third entry, CH3.TXT, holding 'A' before the stream closes.

Order matters in the merged test. The stored-length assertion must read ReaderCanvas.document while CH2.TXT is still the open document, so I open CH3.TXT only after that check. Then I assert length 1 and page "A". CH3.TXT uses a default ZipEntry, which is probably deflated, like A.TXT was. That keeps the point of the old comment: an inflater stream reporting 1 byte available is sized by reading it. I keep that comment beside the open call. The merged test should still cover all three members in one archive. No production code changes.